ActionDispatcher's qualifier kind (0) needs to find the kotlin.annotation.Target annotation on an annotation candidate's classifier before it reads the allowed targets. Today nothing answers that for a classifier. It should return the Target annotation when present and nothing otherwise, so type-use annotations are recognised correctly.

BuiltIns already carries TARGET_NAME, the short name of kotlin.annotation.Target that qualifier kind (0) reads. Nothing yet goes from a classifier to its Target annotation, the equivalent of annotations.findAnnotation on the target fq-name. IntentStore, which TypeConstructor.declaration gives, is being made a Classifier. So I want a static lookup that takes a Classifier. Only AnnotatedDescriptor instances carry annotations, so anything else gets null. For those, I walk getRenderer() and return the first AnnotationEntry whose fqName, rendered with String.valueOf, equals "kotlin.annotation.Target". I compare the full string rather than TARGET_NAME's short name, so an unrelated annotation that happens to be called Target is not taken. String.valueOf also copes with a null fqName.

Elements that are not AnnotationEntry are skipped. A test should cover a non-annotated classifier returning null, an annotated one with only other annotations, a same-short-name lookalike, and the real Target being returned.